The menu model class `MenuItem2` has a name that says nothing about what it is. Its numeric suffix only hints at a clash with another `MenuItem`. Dashboard code, the menu builders and the factory all pass lists of it around, so readers keep guessing. The class should carry a descriptive name used everywhere it appears, with no change to menu contents, ordering, navigation or counts.

The dashboard fragment imports `app.model.MenuItem2` and uses it in three places. `renderToDoList` walks the list from `DashboardMenuBuilder.buildMenuItems`. `createToDoRow` takes one item per row. `onCountItemClick` reads `getDestinationId` and falls back to an activity class. `DashboardMenuBuilder`, `MenuBuilder` and `MenuItemFactory` construct the same type with a title resource, an icon, a destination id and a Bundle of arguments. I'm renaming the class to `MenuEntry`. That avoids an awkward collision with Android's own `MenuItem`, which I think the "2" was working around. A fully qualified name or an alias would keep the confusing identifier in place, so they don't fit.

This is purely a type rename. Constructor arguments, `setEnabled` calls, TYPE and CHEMIST_ID bundle values, and the null-context early return in each builder stay exactly as they are. Every import and signature that mentions the old name has to move together, or the build breaks. That includes the model class file itself and probably adapters elsewhere, which still need a look. A compile is the main check. An existing test that asserts the builders' item order and destinations for a given permission set should pass unchanged.